The main activity is hard to read in a few places. The flag that blocks the resume-time ad check while a permission or privacy dialog is up has a vague name, so it is not clear what it means or when it is true. The bottom navigation setup method has a meaningless numeric name. The label visibility mode is set with a bare magic number. The tab event handler's parameter looks like a member field. Please clean these up without changing behaviour, so the next person touching the ad and dialog logic can follow it.

Right now the activity keeps a boolean called `permissionDialog`. It is set to true when the privacy statement dialog is created and when the open-permission reminder is actually shown. It is cleared in the confirm and cancel callbacks, in the reminder's canceled callback, and in the final else branch. In `onResume` the ad path runs only when the flag is false, `getMainAdSwitch` is true and `showMainAd` is true. So the flag really means "a permission-related dialog is currently up". The name reads like a reference to a dialog object, and it sits beside fields that really are dialog objects, `permissionStatementDialog` and `openPermissionDialog`. I'll rename it to `permissionDialogShowing`. That makes the `onResume` condition read as plain English and removes the confusion with those two fields.

Every assignment and read has to change together: the privacy branch, both of its callbacks, the reminder's canceled callback, the line after `openPermissionDialog.show()`, the else branch, and the `onResume` check. The comment about the two-hour reminder names the flag, so it gets the new name too. That comment says that when the reminder is skipped the flag stays false. That still holds, because it is only set to true inside the time check. The field is private, so no other class can reference it.

`initView1` wires the bottom bar's item selected listener and sets label visibility. `initBottomNavigation` says what it does. It is private and is called once, from the setup path right after `setItemIconTintList(null)`, so only that call site changes. I'm renaming rather than inlining it into the setup code because that setup is already long, and a named method keeps the navigation wiring in one place.

`setLabelVisibilityMode(1)` goes with the Chinese comment "always show labels". The Material library exposes `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` for this. That constant should be the value 1, but I'll confirm it against the library version the project uses before relying on it, because a wrong constant would quietly change the bar's look. Using the named constant needs an import of `com.google.android.material.bottomnavigation.LabelVisibilityMode`. I'm not adding a custom constant, since the library already provides the name.

In `setCurrentTab`, the parameter `mTabEvent` uses the member prefix even though it is a local. I'll call it `tabEvent`. The lambda posted through `Handler.postDelayed` captures it, and that is fine because the parameter is effectively final. The method is an EventBus subscriber, and EventBus matches on the annotation and the parameter type, not the parameter name. So the sticky delivery and `removeStickyEvent` keep working, as long as every reference in the body is renamed consistently.

None of this should change behaviour, so the tests worth having pin the existing contract. The ad should not load on resume while the privacy dialog is pending. It should load once `showMainAd` is set and no dialog is up. When the two-hour reminder window has not passed, the flag should stay false. The bottom bar should still show labels on every item. A sticky `TabEvent` posted before subscription should still switch fragments, select the weather item only for tab 0, and be consumed so it is not delivered twice. Beyond that, compiling and a quick manual check of the bottom bar should be enough.